List screens pass bare integers (4, 1, 0) to setLoadViewState and HnLoadingLayout.setStatus. A reader can't tell which state each number means, and a wrong digit is easy to miss in review. These calls should say the state by name (loading, empty, success) in this activity and in the other list screens that copy the same pattern. Behaviour stays the same.

Right now initListener puts mLoadLayout into state 4 while the first fetch runs. The inflated empty_data_layout's HnLoadingLayout is set to status 1 so it draws the "no data" text. showEmptyView then resets mLoadLayout to 0 before deciding whether to attach the empty view. The mapping is loading=4, empty=1, success=0, but that lives only in HnLoadingLayout, so every call site is a puzzle. I'll use HnLoadingLayout's named constants Loading, Empty and Success. They should equal these exact ints, so nothing changes at runtime. That still needs a check against the class. I don't want a local enum or a per-activity constant. The same literals appear across many fragments and activities, and one shared set of names keeps them consistent.

No logic moves. The refresh mode, reload listener and empty-view reattach checks stay as they are. The sibling screens (room category, live room child, system message, invite earnings, integral detail, personality tire, and the others) need the same swap in the same three spots. A test doesn't add much here. It's worth asserting that each named constant equals its old int, so the rendered state can't drift.